Opening the player while nothing is actually playing still makes the app count itself as playing. A paused, stopped-but-present or error playback state leaves the shared playing flag set, or sets it outright when the media browser connects. Leaving the screen while the connection is still being set up can also let a late callback reach an activity that is going away. The playing flag should reflect real playback.

In MediaBaseActivity, the playback check sets the shared AppApplication flag to true and returns true when the state is playing. When no playback state exists, it clears the flag. When a state exists but is not playing, it returns false and leaves the flag as it was, so a stale true survives. Worse, the connection callback calls setPlaying(true) whenever playerUpdate is set and the player is not stopped, so a paused session turns the flag on even though nothing plays. I clear the flag in the non-playing branch too. In the connection path I set the flag from isPlaying() instead of hard-coding true. Since isPlaying() now sets the flag itself, the result is consistent either way.

In onStop, disconnect() only runs when isConnected() is true. A browser that is still connecting stays alive and can deliver onConnected to a stopped activity. I disconnect whenever the browser is non-null. This probably relies on disconnect() being harmless in every state, which needs a check. Alongside this, NewPlayerActivity should treat STATE_ERROR like paused, not like buffering, and the service notification should stop falling through from error to the connecting text. A test should open the player with nothing playing and assert that isPlaying() on the application is false.